Approving a pending poem can crash the app, or silently fail to show "Poetry added.", when the pending list has already changed by the time the write completes. The approved row should be removed only if it is still in the list, and the confirmation should always appear.

Today onComplete looks up the item by successListener.listener.position and then checks contains() on that same item. That check is always true when the index is valid. When the index is out of range, get() throws instead. The list can shrink underneath us, probably because the posted_poetry listener rebuilds adapter.poetries once the approved poem lands. In that case we either crash or remove whichever row now sits at that position. The toast lives inside the branch, so it is also skipped whenever removal doesn't happen.

I'll guard the position against poetries.size(). I'll also compare the row's getId() with listener.poetry's id, so only the approved poem is removed, and I'll remove it by index. The toast moves outside the branch because the write succeeded either way. A test should cover approving when the list was already rebuilt without the row. It should expect no crash, no wrong row removed, and a "Poetry added." toast.